The notification-handling helper is hard to read because several local names say something other than what they hold. One variable reads as "current referral" but holds the parent's id in one method and the user's own id in others. The chat history list is named after points movements. A single queued message carries a plural name. The flag that decides whether to process the next queued message is named after showing a new-referral notice. I want these names to match their contents, with behaviour left exactly as it is, so the next person can follow the flow without being misled.

The helper handles incoming push data for chat messages, referral notices and points movements, and it drains a stored queue of received messages one at a time. The logic works, but its naming has drifted. In the chat handler, `idReferidoActual` is read from the "f" preference and compared against the incoming referral's id. When they match, the referral is treated as the parent and gets `Concepto.NivelReferido.PADRE`. So that value is probably the parent's id. In `handleReferralNotification` and `handlePointsNotification`, the same name is read from "e" and compared with "i", "ih", "ip" and "ia", which makes it probably the user's own id. One name carrying two different meanings is the main source of confusion, so I'll call them `idPadre` and `idUsuario`.

The rest follow the same pattern. The list loaded from "c|" plus the referral id is the chat history, yet it's named `movimientosPuntos`, so it becomes `mensajes`. In `processPendingNotifications`, `mensajesRecibidos` is the single head of the queue, so it becomes `mensajeRecibido`. The boolean `mostrarNotificacionNuevoReferido` is set true for chat and to the negation of the points handler's return. It then gates the recursive call to process the next item, so `procesarSiguiente` says what it actually controls. The dialog text variables `myMessage` become `mensaje`, in line with the Spanish naming elsewhere. In the Glide target's `onResourceReady`, the parameter `ob` becomes `bitmap`, and the pointless `largeIcon` copy goes away.

I'm keeping this strictly to renames plus two trivial inlinings: the `largeIcon` temporary, and `mensajesRecibidosString`, which was only passed straight to `AppPrefs.putString`. I considered restructuring the queue draining or splitting the chat handler, since the code suggests both. Mixing that with renames would make it hard to confirm nothing changed, so it belongs in a separate step.

The ordering subtleties have to stay intact. `Objects.requireNonNull` on the "c" value still runs inside the switch, before the shortened queue is written back under "mr". A message without "c" therefore still throws and leaves the stored queue untouched, while an unmatched "c" value is still dropped and the queue still saved. The inlined save keeps serializing `mensajes.clone()` after the switch, as before. The referral case still passes `mensajes.size() == 0`, and the points case still passes `!(mensajes.size() != 0)`. I'm leaving that awkward double negative alone because touching it isn't renaming. The chain condition still requires the flag and a non-empty queue. The null fallback for unreadable chat history stays the same, as does the assumption that a level-2 referral's parent is already stored.

The two small Glide targets, `BitmapLoadTarget` and `BitmapTarget`, have the same problem. They have fields named `imageHolder` and `widgetId` for what are really a notification builder and a notification id. I'll rename them to `builder` and `notificationId` and update their doc comments. Those fields are public, so any code reading them directly needs a look and a matching update. Constructor callers pass arguments by position and are unaffected.

Since nothing should behave differently, a test should pin the observable effects rather than the names. For a queue of a chat message followed by another entry, both should be processed in one call and "mr" should end empty. For a referral message at the head, processing should stop with the rest still queued. A message missing "c" should throw and leave the stored queue unchanged. On the chat side, a message from the id stored under "f" should be saved with the parent level, and its text appended under "c|" plus that id.